The books row in the catalog gives the adapter no direct way to reach its loading indicator, read its scroll position, or set who hears its clicks. The adapter needs all three so each row can show loading and hide it for co-branding rows, restore scroll per filter, and route clicks.

BooksListItemView already keeps a listener and has a getRecyclerState() function, and it has a seeAll text, a BooksRowView and a CoBrandingBannerView. It gives no handle on the row's loading status view. I will add loadingStatusView as a lazy lookup of books_loading_status_view. Making it lazy means the lookup runs on first access rather than when the view is constructed. If the id is missing from the layout, the non-null type fails on first access, so the layout needs a look. The adapter is probably meant to show this view while the row's books load and hide it for a co-branding row.

For Kotlin callers I want a recyclerState property and a setListener(listener) method. A property getter named getRecyclerState would probably clash on the JVM with the existing function of that name. Likewise, setListener probably clashes with the listener property's own setter. To avoid both clashes I give them the JVM names recyclerStateValue and assignListener instead of renaming the existing members. Java callers would have to use those names, which still needs checking. A test should pin that recyclerState equals getRecyclerState(), that setListener(null) clears clicks, and that loadingStatusView resolves to a view after inflation.